The device scan screen refers to its layouts, menu, strings and the progress action view by raw integer resource IDs. It also compares the Bluetooth result against a bare 0. These numbers are fixed only for one build. Adding or reordering any resource can silently point the screen at the wrong layout, menu or text, or crash it. They also make the code hard to read. The screen should refer to its resources and the cancelled result by name, so it keeps working as resources change and a reader can see what each call loads.

The activity handles the enable-Bluetooth result in onActivityResult. It finishes when requestCode is 1 and resultCode is 0, and a comment explains that 0 means RESULT_CANCELED. In onCreate it calls setContentView with a bare integer. When the manager check fails it shows a Toast with another integer string ID and then finishes. onCreateOptionsMenu inflates a menu by number and, while scanning, sets the refresh item's action view by number. The list adapter inflates each row layout by number and, when a device has no name, sets the name text from yet another integer. The menu item lookups already use R.id.menu_stop, R.id.menu_scan and R.id.menu_refresh, and the switch in onOptionsItemSelected uses R.id cases with the numbers kept in trailing comments. So the file mixes named and raw references.

The problem is that resource IDs are assigned when the R class is generated. They are not stable across resource changes, so any literal is a hidden dependency on one exact resource table. The fix is to use the symbolic names everywhere: R.layout.activity_device_scan for the screen, R.string.not_support_ble for the toast, R.menu.menu_device_scan for the options menu, R.layout.actionbar_indeterminate_progress for the refresh action view, R.layout.listitem_device for rows, and R.string.unknown_device for unnamed devices. Before committing to those names, I need to check in the generated R class or the res folders that each current number resolves to exactly that resource. A wrong pairing would compile fine but show the wrong thing. The leftover numeric comments on the menu cases go too, since they would become stale the moment IDs shift.

For the Bluetooth result I use the inherited RESULT_CANCELED constant rather than keeping 0 behind a comment. The platform defines it as 0, so behaviour stays the same, and the comment can then just say what the branch means. I considered also naming request code 1. It is only tied to the request made in onResume, though, and changing it means touching that call as well. I leave it as is, with the comment linking the two.

No behaviour should change: the same layouts, menu, strings and action view load as today. The visible risk is only in the mapping. If the row layout or the screen layout were mismatched, findViewById calls such as R.id.tv_ble_name and R.id.tv_ble_addr would probably return null and fail at first use. That failure is at least loud. A mismatched string would just show wrong text quietly, so those two deserve the closest check.

A test should launch the screen and confirm it inflates. It should confirm the menu shows stop and hides scan while scanning, with the progress view on refresh, and the reverse after scan(false). A row for a device with an empty or null name should show the unknown-device string. Cancelling the Bluetooth prompt with requestCode 1 should finish the activity, and other results should fall through to super.